EditVideoView has a public static accessor, getOverlayView, that only forwards to getAdjustButton. The extra name hides what is actually being shown when playback pauses in edit mode. It should be removed so callers refer to the adjust button directly.

Right now getOverlayView(EditVideoView) simply returns getAdjustButton(view). Its one visible use is in the playback callback: after the pause listener fires, and when isEditMode holds, the code makes the "overlay view" visible. That is really the adjust button, and the vague alias makes a reader wonder whether a separate overlay exists. Calling getAdjustButton there gives the same behaviour and states the intent. The simplest fix is to delete the wrapper and not rename it, since a renamed forwarder would be just as redundant.

The method is public, so before I delete it I need to search the project for any other callers. I expect none outside this spot, but that still needs checking. Behaviour does not change: the same view becomes VISIBLE under the same condition. A test, if any, should confirm that pausing in edit mode makes the adjust button visible.